Error logging in the app goes through a logger class whose name and methods, c_2 with b and a, say nothing about what they do. Call sites, including the exception handlers in LegacyCode's country-list loading, are hard to read and to check. Logging calls should state their level clearly, with behavior unchanged.

Today LegacyCode imports com.ech0s7r.android.log.c_2. Its country-list loader catches InterruptedException, ExecutionException and any Throwable, passes each to c_2.b, and then returns countryList. The name c_2 is unclear, and so are b and a. It reads as though b logs at error level, and the single-argument a at debug level as used in CartModelUIMapper. The two-argument a in ServerUtils, which takes a tag and an exception, seems to log an error as well. A reader cannot tell any of this from the names.

I want to switch to the readable Logger class in the same package and use Logger.e wherever c_2.b appears. Renaming only this file would leave the unclear name elsewhere, so every file that imports c_2 has to move in the same pass. In each one I need to map a call to e or d according to what it really does, not by the letter. I still need to confirm that Logger.e and Logger.d exist with matching signatures, including the tag-plus-throwable form. No control flow changes, and the caught exceptions still fall through to return countryList. A build with no references to c_2 left is the check that matters.